The job-dispatch class that runs several small jobs selected by `kind` is hard to read. Its locals have one- or two-letter names like `dh`, `t`, `p`, `pr` and `fh`. It casts values to types they probably already have, such as the camera view, the settings values array, the cache map and the atomic counters. It also carries imports that serve only those casts. I want it cleaned up with descriptive names, no needless casts and no unused imports, so it reads clearly and compiles without warnings. Every job must behave exactly as it does today.

Today `run()` in `CallbackTask` switches on `kind`, and each branch unpacks `target` and `argument` into locals. Several branches use terse names. Kind 0 and kind 11 call their holder `dh`. Kind 1 names the task's target `t` and locks on it. Kind 10 uses `fh` for the `ViewHolder`, `p` for the parent and `pr` for the pending result. Other branches carry casts that add nothing. Kinds 5 and 6 cast `view` to `CameraView` before reading `mListeners`. The settings loop casts `settings.values` to `IntArray`. The cache-index branch casts `entries` to `MutableMap<File, Long>`, `totalSize` to `AtomicLong` and `count` to `AtomicInteger`. The `CameraView`, `AtomicInteger` and `AtomicLong` imports exist only for those casts.

I believe those casts are redundant because the declared types of those members already match what is being cast to. I still need to confirm this on each one: `FrameProcessorHolder.view`, the settings `values`, and the cache index's `entries`, `totalSize` and `count`. If any of them is declared more loosely, for example as `Any` or a read-only `Map`, dropping its cast would not compile or would change which `put` or `getAndAdd` resolves. In that case the cast stays. Where a declared type already matches, the `as` never throws, so removing it cannot change behaviour. Kind 10 is slightly different: after `parent is ViewGroup` the compiler smart-casts `parent`, so the extra `container` local and its explicit cast can go.

I am keeping this to names, casts and imports and not restructuring the `when`. A larger refactor would mix behaviour risk into what should be a purely cosmetic change. Every ordering that the comments describe stays as it is. Kind 1 still invokes the callback while holding the lock on the task's target; only the local becomes `taskTarget`. Kind 10 still removes the view only when its parent is a `ViewGroup`, and it still completes the `PendingResult` with null either way. The listener loops in kinds 5 and 6 still cast `mListeners` to `CopyOnWriteArrayList<ListenerEntry>`. I leave that cast alone because I do not know the field's declared type well enough to drop it.

For naming, I reuse `holder` for any holder-typed target, as kind 6 already does. Scopes do not collide because each `when` branch has its own block. `parent` and `pendingResult` replace `p` and `pr`.

The sibling dispatch class has the same problems, so I apply the same treatment there. `dh` becomes `holder`. In the callback-queueing branches, `d` becomes `executor`, `r` becomes `runner`, and `cb` and `t` get task-describing names. Imports that are now unused go too, such as `CameraView`, `EventLogger`, `RendererListener` and `CopyOnWriteArraySet`. I need to check that each removed import really has no remaining use in that file. In those branches the order of attach, execute and flush must stay exactly as it is.

No behaviour should move, so testing is mostly about confirming that. The module must compile with no new warnings, and every removed cast must resolve to the same overload. Existing tests for these jobs should pass unchanged. Two tests are worth adding if they do not already exist. One covers kind 10 with a parent that is a `ViewGroup` and with one that is not, and asserts the view is removed only in the first case and the result is completed in both. The other covers the cache-index branch and asserts that `totalSize` and `count` grow by the summed file lengths and the file count, and that each file lands in `entries` with its last-modified time.